The "Оформить PLUS" label in ActionLabelContent builds its layout node with a node constructor and value setters borrowed from unrelated owners, a chat-message class and a Twitch API class, and it reads the asset manager through the text-styles holder. Its case 1 branch also casts the scope argument to a type that no longer matches what the sibling list lambdas now receive. I want this branch to use the proper layout-node constructor, setters, asset holder and scope type. The label should render exactly as before, and the code should stay consistent with the neighbouring lambdas.

In case 1, the code casts scopeArg to ItemScope, but it only ever calls scope.getClass() on it, so the cast type matters for the cast alone. When composer.inserting is true, it creates a node from ChatMessage.nodeConstructor; otherwise it calls useNode. It then writes the measure policy, state, key hash and materialized modifier through ComposeHelpers.updateComposerValue, using policies stored on TwitchApi, with recordEmptyGroup between the last two writes. After that it emits BasicText with mask 56, reading assets from TextStyles.assets. The behaviour is fine, but every owner here is misplaced. The sibling lambdas are being moved the same way: ModerationMenuLambda case 27 and StreamVisibilityAction now take Stream, and EmoteListContent now creates its node from the layout-node holder. So this branch should cast to Stream and take its constructor, setters and assets from dedicated holders.

I am only re-pointing references. The order stays the same: create or reuse the node, then the four setter writes with recordEmptyGroup between key hash and modifier. The comments depend on that order, because the writes must target the node that was just created or reused. I keep the ComposeHelpers.updateComposerValue helper rather than switching to the ComposeUpdater.I style that EmoteListContent uses, to keep the change narrow. TextStyles.style and TextStyles.primaryColor stay where they are, and only the asset lookup moves.

Whatever invokes this lambda with index 1 must pass a Stream, or the cast fails at runtime. I still need to check those callers. A test should compose the label once while inserting and again on recomposition. It should confirm the node is created only on first insertion and that the title, style and colour are unchanged.